The click handlers built on the reactive throttled-click chain, such as the send-referral button in the referral apply screen, subscribe through an unclear callback type g_2 with a method a and an annotation f_2. They should use the ordinary RxJava consumer type so the code is readable and consistent across screens.

Today setupSendButton sets the button text to send_referral, then takes o.d(tvApply), throttles it with m(1L, TimeUnit.SECONDS) so repeated clicks within a second are ignored, and subscribes with an anonymous g_2<Object> whose a(@f_2 Object) method opens ReferralHospitalSelActivity. Those names say nothing about their role. The same pattern is being moved to io.reactivex.functions.Consumer with accept(...), plus io.reactivex.annotations.NonNull where the parameter is annotated, in the consult detail, home, contact, result and 5A screens. Here I only swap the two imports, the anonymous class type, the method name and the parameter annotation.

I leave the o.d, m and j chain and the one-second throttle alone. Renaming those calls is a wider job, and behaviour has to stay identical. I still need to check that j actually accepts a Consumer, or the build will tell me. A check should confirm the screen compiles and that a single tap still opens hospital selection, while a quick double tap opens it only once.